Every coroutine body in the app begins by checking its resumed result through a call to com.bumptech.glide.c.n0, an unclear helper that lives in an image-loading library's namespace. Readers can't tell from that call that it is the standard "rethrow if the result is a failure" step, and the coroutine code depends on an unrelated package. The same result check should be expressed through Kotlin's own standard library in every coroutine, with no change in behaviour.

In SgfIoTask's invokeSuspend, every branch of the switch (case 0, which parses an SGF string and writes a file named by the current millisecond under directory -3; case 1, which reads a UTF-8 SGF file; and the default branch, which works with PatchLoader) starts with com.bumptech.glide.c.n0(obj). It sits exactly where a coroutine state machine rethrows a failed Result, and it takes the same obj that invokeSuspend receives. So I take it to be the standard result check. The correct call is kotlin.ResultKt.throwOnFailure(obj), which the Kotlin runtime already provides. I'm replacing it one for one and leaving the surrounding logic alone. I am not wrapping the check in a local helper, because a new indirection would bring back the same opacity.

The same pattern appears in many coroutine classes: CoroutineStub, ContinuationStub, EngineLoadAction, SaveSgfCoroutine, SuspendBlock, ExportRecords, BoardCoroutine, GifExportCoroutine, BackgroundInitLambda and others. Each of them needs the same swap so that no caller of c.n0 is left. After that I should search the project for remaining references. I also need to check whether c.n0 has any other job before I consider deleting it. Other methods in that class, and in d_2, are still used elsewhere and stay as they are. A test should resume one of these coroutines with a failure Result and assert that the original exception is rethrown. It should also confirm that a success value still flows through unchanged, for example that ContinuationStub returns obj as it is.